The service address settings screen doesn't work yet. The list of service addresses never loads, so the screen always shows an empty list. The Save button only closes the screen and never sends anything to the collector. The screen also no longer fits the collector service's current interface: it still passes plain strings as the request queue and expects a request object that is never null in the completion callback. The wanted result is a screen that loads and shows the current service address entries, saves them through the collector when the user taps Save, and closes cleanly with the expected result code.

Right now `ServiceAddrSetActivity` keeps its queue and its list items as `ArrayList<String>`. It hands the queue to the service with `setItems`, gets the service through `getService()` on `BaseServiceK.LocalBinder`, and declares `completedCallback` with a non-null `ModbusRequest`. `initData` launches an IO coroutine whose only job is to switch back to Main and call `notifyDataSetChanged`, so nothing ever fills `items`. Both the back and save buttons just call `finish()`. The sibling screens (`AddMeterActivity`, `CollectionEthSetActivity`, `TimeZoneSetActivity`) are moving to the same service shape at the same time. That shape is a `ModbusRequest` queue passed with `setRequests`, a callback typed `(ModbusRequest?, Int, Int) -> Unit`, and the binder's `service` property. This screen has to follow, or it won't compile against the service.

I'm typing the queue as `ArrayList<ModbusRequest>` and the items as a proper bean, `ServiceAddrBean`, so that each adapter row carries structured data instead of a bare string. I'm putting the loading into its own coroutine class, `LoadServiceListCoroutine`, which receives the activity, and the button handling into a `ServiceAddrClickListener` keyed by index: 0 for back, 1 for save. I could keep inline lambdas, but the other screens already use separate action and coroutine classes for this kind of work (`TimeZoneSetActivity` now uses load and select actions). Keeping the screen thin matches that. The cost is that `items` and `adapter` lose their `private` modifier, so those helper classes can reach them. `ServiceAddrAdapter` still needs a look to confirm it accepts the bean list rather than strings.

Some small details need care. `serviceConnection` refers to itself inside its own initializer when it builds `UnbindAndFinishTask(..., serviceConnection)`. Once I touch that block, I'm giving the property an explicit `ServiceConnection` type to avoid a recursive type inference error. With the nullable callback parameter, `ResultHandlingCoroutine` must accept a null request and must not dereference it blindly. I still need to check how it branches when the request is absent, for example on a timeout or connection error. Loading runs on `Dispatchers.IO`, and the adapter is notified only after switching to Main. The lazy `items` list is not synchronized, so the loader should finish filling it before the notify, not mutate it in the middle of a layout pass.

`UnbindAndFinishTask` currently calls `setResult(activity.resultCode)`. `AddMeterActivity` is moving to `defaultRequestCode` in the same way, so I'm aligning this screen with it. I should confirm what value callers expect back in their result handling.

A test should check these things. First, opening the screen fills the list from the loaded entries. Second, back closes the screen without sending any request. Third, save queues `ModbusRequest`s on the collector and attaches the callback. Fourth, a completion with a null request and a non-zero error reaches the result handling without crashing. Finally, the finishing task unbinds the service and returns the default code.